Sleep analysis reports a wrong time to fall asleep: the deep-sleep path ignores the first turn-over time, and a missing light or deep sleep stage skews the result. Also, each call to getCriterionBody trims another character, so repeated calls return corrupted text.

To pick the sleep onset, the calculation compares firstlightSleepTime with firstDeepSleepTime. When light sleep comes first, it subtracts firstTurnOver. Otherwise it uses firstDeepSleepTime as it is, which is an absolute value rather than a span, so fallAsleepTime is inflated. A zero value probably means the stage never happened. Today a zero light time always wins the comparison, and a zero deep time wins it whenever the light time is nonzero, so onset comes from a stage that did not occur. I will use the light time when it is nonzero and not later than the deep time, or when the deep time is zero. Otherwise I will use the deep time, and both branches will subtract firstTurnOver. Tests should cover light-first, deep-first, and one stage missing.

getCriterionBody calls deleteCharAt on the shared buffer. Each read therefore mutates it and strips the trailing separator again. Returning a substring without the last character keeps the buffer intact, so repeated calls give the same result. The empty-buffer guard stays. In a related fix, the request-body builders now remove their trailing "&" only when the buffer is non-empty.